The toggle task behind the prayer offset popup is hard to read and review. Its constructor parameters and locals carry meaningless names like z, z2, i and activity2, so it is unclear which value is the popup, the current flag state or the task kind. Give them descriptive names so the adhan wake-TV and wudu reminder toggles can be followed at a glance, with behaviour left exactly as it is.

FlagToggleTask is a Runnable that holds a popup, the current value of a flag and a kind. In run, kind 0 inverts current and writes it to "adhan_wake_tv". The write happens when the new value is false or when PrayerUtils.requireProOrPaywall on the popup's activity returns true. Any other kind inverts current, writes it to "wudu_reminder" and calls PrayerUtils.scheduleAdhanAlarms. The logic is fine. The problem is the names: z, i, z2 and activity2 hide what each value means. The first branch also copies the popup into a local it uses only once. I rename the constructor parameters to popup, current and kind to match the fields. I use wake and wudu for the inverted flags, and I read this.popup.activity directly. The sibling classes RadioPlayer and MultiTask get the same renaming treatment.

I keep the parameter order, the preference keys, the guard expression and the switch structure the same, so callers need no change. The inverted value is still computed from this.current. Because the change is purely a rename, a test should confirm that each kind still writes the negated flag to the right key, and that only the wudu branch reschedules alarms.